Two things go wrong in the nearby news feed. First, when the feeds pager has no location, pull-to-refresh on a page still tries to reload the feed, and the refresh spinner may never stop. A refresh without a location should just end the spinner. Second, the single-feed parser needs to cope with feed entries that lack a title, a link or a date. Such entries should still be listed, in order, and should not be merged with each other or with complete entries. Today one bad entry can probably cost the reader news.

In `FeedsAdapter`, the `OnRefreshListener` that each page's `SwipeRefreshLayout` gets calls `loadFeed(position, recyclerView, swipeRefreshLayout, null)` every time. It does not check whether the adapter was built with a location. The nearby feed depends on a location. With `location` null, that call probably either fails or never reports back, so nothing turns the spinner off. The smallest fix is inside the listener: call `loadFeed` only when `location != null`, and otherwise call `setRefreshing(false)`. I could instead disable the `SwipeRefreshLayout` when there is no location, but a location may arrive later. Keeping the gesture and ending it at once is the less surprising behaviour. A short comment will explain why the else branch exists.

To test this, I build a `FeedsAdapter` with a null location, using the controller and `nearbyArticlesView` from `Globals`. I call `instantiateItem` on a plain `FrameLayout` and take the first entry of `swipeRefreshLayouts`. Then I set it refreshing, fire its listener through the reflective `listener` field the test already uses, and assert that `isRefreshing()` is false. That needs an `assertFalse` import and a `FrameLayout` import.

For the parser, the existing test builds a `SingleFeedAdapter` from a JSON string and checks which links survive de-duplication: `https://s/1`, `https://s/3` and `https://s/4`. I will add three entries. One has only a link. One has only the title "C", with no link and no date. One is complete: "D", with link `https://s/7` and date 7. The parser must read these fields as optional instead of probably throwing on a missing key. The de-duplication must also not count two missing values as a match. A null title must not equal another null title, and a null link must not equal another null link. If it did, the link-only entry and the title-only entry could swallow each other.

The expected list of links then becomes the three old ones followed by `https://s/6`, `null` and `https://s/7`. This confirms that the partial entries are kept, in input order. It also confirms that the entry with no link shows up with a null link rather than being dropped. I still need to check how the list rows show a missing title or date, so they don't crash when bound.